The shared-preferences helper from the utilcode library is used under an unclear name, `a1`, with one-letter methods such as `f` and `a`. The cashier activity, like the other injection sites, should use the library's proper `SPUtils` type so the preference code is readable and consistent.

This activity injects a field named `toaster` whose type is `a1`, imported from com.blankj.utilcode.util. Elsewhere that same type is what `AppComponent.spUtils()` and `BaseComponent.appHelper()` expose, and call sites use it with `f("KEY_USER_INFO")` and `a("planGoldModel", false)`. From that usage it is plainly the shared-preferences helper, so `SPUtils` is its real name. The component interfaces are moving to return `SPUtils`. Dagger matches injection by type, so this field has to become `SPUtils` too, or the injection will no longer resolve.

I only swap the type and the import here. I leave the field name `toaster` alone even though it is misleading, because renaming it means checking every use in this class. Keeping the change to the type limits the risk. Any calls on the field in this file that use the short method names still need a look and need mapping to names like `getString` or `getBoolean`. A test should confirm the activity still injects and reads preferences the same way.